In the view-type tool test session, the crosstab's paging control offers a "More..." option. Nothing on the page answers it, so no page item can be picked from a search dialog. The test session should support the find member flow. Posting the "More..." request should show a dialog that lists the measures and can be searched by name. Choosing a found member should page the crosstab to that member, for example switching to Costs so its values appear, and should close the dialog. This lets the paging control's dialog path be exercised end to end.

Right now the session sets up a crosstab named "ct" and registers it with m_handler. getUINodes returns two nodes: the toolbar at index 0 and the current view at index 1, which the listener may swap between requests. No thin bean handles the "fm" source. So the bi_initFM post from the paging control's "More..." option, and any later bi_search, reach nothing, and no dialog is rendered.

I'll create a FindMember named "fm" bound to m_crosstab, wrap it in a FindMemberBean for rendering, and register it with the handler before the crosstab so it sees every request. The tricky part is knowing when the dialog should be on the page. Every request reaches it, and I'll treat a handleEvent result of 0 as "this request was mine" (bi_initFM, bi_search, goto). Any other result, such as the crosstab's own bi_page after a member is chosen, means closed. I'll override handleEvent in an anonymous subclass, call super, and record m_findMemberOpen from the result. Tracking open and closed events separately would mean knowing every request that should close the dialog, so deriving it from the return value is simpler. I'm inferring what the return codes mean and should confirm that 0 really means handled. getUINodes then grows to three entries, with index 2 set to the find member bean only while open and null otherwise. I still need to check that the renderer tolerates a null entry.

The test should load ViewTypeToolTestSession, post bi_initFM with bi_layer 0, and check that the dialog lists Sales, Costs and Units. A bi_search for "Co" should narrow the list to Costs only, with a bi_page action for 'ct' and bi_0ct '1'. Posting that bi_page should leave Costs selected in the page item, show its values, and drop "Find Measures" from the page.